The couple screen has three faults. Rotating the device after moving the colour bars, before any figure is picked again, crashes the screen. It should stay open with the bars where they were. A rewarded trendy suit set already fully saved in the database is still downloaded again whenever the basic set has a different size. It should be reused. Finally, loading the picked figures leaves the image files open each time. Users should be able to turn the phone, reopen suits and pick photos repeatedly without crashes, wasted downloads or leaked file handles.

The saturation bar's listener always redraws the left figure from menTempBitmap, scaling progress 0 to 512 into a level of 0.0 to 2.0. When the activity is recreated after a rotation, the SeekBars get their saved progress back. That probably fires onProgressChanged before any figure has been chosen on the new instance, so menTempBitmap is null and updateSat fails on it. The cleanest fix is to skip the redraw when there is no left figure yet. The bar keeps its restored position, and once a figure exists the next move draws from it as before. I do not want to reset the bars or suppress the restore, because keeping their places is the point. The other five bars' listeners probably follow a similar pattern and still need a look for the same null case.

checkSuitsDownloaded decides whether a cached trendy set can be used. It compares the cursor count from getAllNatureBigImages against basicSuitCount, while the download loop fetches trendySize images. The old comment admits a trendy set only counts as complete when the two sizes happen to match. Otherwise every rewarded trendy pick downloads the whole set again. Comparing against trendySize matches what the loop actually stores. The null and zero-count checks stay as they are. The comment in the trendy branch that names basicSuitCount has to say trendySize too. I should check whether checkSuitsDownloaded has callers outside the trendy branch, since for those the new count may not be the right one.

Both activity results open a FileInputStream on temp_img2.png in the given directory and pass it straight to BitmapFactory.decodeStream, never closing it. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException because close can throw. A missing file still leaves the bitmap null, and resizeImageToNewSize then fails just as the existing comment warns. Fixing that is not part of this work. Try-with-resources would also do, but the sibling editors load their temp files the same way, so an explicit close keeps the three alike. The imports need a look: IOException must be imported, and FileNotFoundException may become unused.

The other activities get the same stream fix. The tests that open a trendy set have to pass a basic size that differs from the trendy count, so the cache check is really exercised.

A test should pick both figures, drag all six bars, recreate through the ActivityController, and then assert that the new screen is alive, a bar kept its progress, and menImageView has no drawable. Another test should insert the full trendy set into the database, open the screen with a basic size that differs from it, and confirm that the chosen suit comes from the cache without a download.